The QR scanner reached from the find menu's 二维码 entry can decode a code, but the result is never kept. A scanned contact, link or text should be saved as an uncollected entry in the current month's group. That way it shows up in the scan history that opens afterwards.

The DAO already reads table ewm. It has queryEWM, and updatecollect toggles iscollect by id. It has nothing that writes a new row, so the capture screen has no way to persist what it decodes. I'm adding a DAO method that takes a type index (1 contact, 2 link, 3 text), the content and a creation timestamp string. It maps the index through EWM_TYPES for etype, stamps egroup_t with the current year and month, sets iscollect to 0, and inserts into ewm. I compute the group key inside the DAO with SimpleDateFormat and Locale.US. That keeps every caller consistent and avoids locale-dependent digits. The creation time stays a parameter because the caller knows when the scan happened.

EWM_TYPES has to be indexable by these numbers, so I should check that index 0 is a placeholder. The test should scan a real QR frame and then check queryEWM(0). The stored row should carry the decoded content and the right type, and it should not be collected.